This fragment's network callbacks for the follow list and for removing a manager use HTTP handler and header types with short, unclear names (`f`, `ad`, `d_2`). That makes the code hard to read, and it does not match the async HTTP library's public API that the rest of the app is moving to. The fragment should use the library's readable text-handler, typed JSON-handler and header types. Request handling, pull-to-refresh completion and the failure toast should stay as they are. This keeps the code buildable against the standard library and understandable to anyone who maintains it.

Right now `AttentionUserFragment` fetches the follow list with `client.get` and an anonymous `f<AttentionAnchorBean>`. It removes a manager with `client.post` and an anonymous `ad`. Every `onSuccess` and `onFailure` override takes a `d_2[]` for headers. It is unclear what `f`, `ad` and `d_2` mean from their names. By their shapes, `f<T>` looks like the typed JSON handler, `ad` looks like the plain text handler, and `d_2` looks like the header type in `cz.msebera.android.httpclient`. The same pattern appears in `UserFansListFragment`, `PhotoAlbumFragment` and `MBAuthorityManager`, so I am treating this as one cross-cutting rename.

I will refer to the types the library itself names: `BaseJsonHttpResponseHandler<AttentionAnchorBean>`, `TextHttpResponseHandler` and `Header`. I considered adding local subclasses or aliases that keep the short names and point at the real types. That would just hide the library behind another layer of unclear names. Calling the real types directly is simpler and lets readers look the API up.

The main risk is the override signatures. The JSON handler's `onFailure` takes the `Throwable` before the error string and the parsed bean. The text handler's `onFailure` takes the response string before the `Throwable`. I will keep each parameter order exactly as it is and change only the header array type. `@Override` will then catch any mismatch at compile time. The method bodies stay untouched. On success and failure the follow-list callbacks still call `refreshComplete()` and `loadMoreComplete(true)` when `ptrpFrameLayout` is non-null. The delManager failure still shows "操作失败". The generic JSON handler probably also needs a `parseResponse` override elsewhere in the anonymous class. I still need to check that its signature matches the renamed base class.

Beyond this file, every other reference to `f`, `ad` or `d_2` across the project must change in the same pass, or the build breaks. That covers the three other classes listed above plus any further ones. I also need to confirm that the HTTP dependency actually exports these public names. `NSAsyncHttpClient` is probably a thin subclass of the library client and may have its own references to check.

For testing, a full compile is the first gate. It proves every override still binds to the real handler methods and that no `d_2` remains. Beyond that, I want a test that drives both callbacks. A failed follow-list request should still stop both pull-to-refresh indicators. A successful one should still populate the adapter. A failed delManager request should still show the failure toast. Those checks pin down that this is a naming change with no change in behaviour.